The animation listener overrides in the card swipe view use the meaningless parameter name `p0`. Other listeners in the project use it too. This hurts readability and doesn't match the framework's interface parameter names, which may draw compiler warnings. The parameters should have descriptive names consistent with the overridden interfaces.

In TinderCardView, the anonymous Animator.AnimatorListener on valueAnima overrides onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. Each takes a parameter named p0. Kotlin probably warns when an override renames a parameter from the supertype. Named arguments also stop lining up with the interface. None of the bodies reads the parameter. The start, cancel and repeat handlers are empty, and onAnimationEnd calls b.playLottie() and then schedules the result report. So renaming to `animation` changes no behaviour, and the rename is the whole fix. Suppressing the warning would hide the mismatch, so I am not doing that.

The same pattern shows up elsewhere, and I am renaming it there as well. That covers both FillOptionBlankPopupMenu variants, including the one with nullable Animator? parameters, and the Animation.AnimationListener overrides in PageIndicatorView. I keep each parameter's nullability exactly as it is. There is no behaviour to test, so a clean build is enough.